The ad component's factories in app.ads extend three opaque base classes, c10, ip and jp, and call them through one-letter methods such as g, d, c and f. That makes it hard to see what a binding provides. Merge them into one clearly named base with readable entry points.

Right now RequestConfig's Of binding holds a c10 built by c10.d(module). createReportEmitter returns c10.g(listeners). Sibling classes split between c10, ip and jp, even though they are all thin wrappers around a component or request module. In RequestFactory and AdUnitFactory, the provide helpers call f(module) and c(module). Those helpers probably just hand the module back, since those bindings now return the module itself. The single-letter names hide that, and three bases for one shape of value invite drift. So I'm folding everything into AdModuleValues. It takes a normal constructor instead of a static d factory, and g becomes adSize. RequestConfig gets the same treatment: the field type, the constructor call, the emitter call and the class comment.

I'm also updating every other file that references c10, ip or jp, including ViewProvider, ModuleInfoProvider, RequestOptionsFactory and AdUnitFactory. Any remaining caller of d, f, g or c still needs checking so nothing compiles against a removed name.

A test should pin two things. createReportEmitter and exitEmitter must still produce the same binding for a given listeners provider. Of must still expose the module's values as before.